The environment repository factory in the chili services DI code still depends on a Provider and an OptionalUnwrapper helper from unclear, non-standard packages. It should use the standard injection Provider and Dagger's own null check for @Provides results. That way it builds and behaves like the other generated factories.

Right now ChiliServicesModule_ProvideEnvironmentRepositoryFactory imports Provider from a package called inject. Its static provideEnvironmentRepository passes module.provideEnvironmentRepository(context) through OptionalUnwrapper.unwrap and then casts the result to EnvironmentRepository. The origin of those packages is unclear. Dagger-generated factories normally implement javax.inject.Provider and guard @Provides results with dagger.internal.Preconditions.checkNotNullFromProvides. I switch both imports to those and replace the unwrap call with that check. I keep the cast, and I keep get() as it is, calling the module every time with no caching.

I am not writing a custom null check or keeping a local helper, because the same swap is happening across the other module factories: section, menu, wallet, player, drm and others. Using one Dagger-owned check keeps them consistent. The comment in provideEnvironmentRepository should now say "checked for null" instead of "unwrapped". The remaining factories and any leftover OptionalUnwrapper uses still need a look. A test should pin down two things: a non-null repository from the module is returned unchanged, and a null result fails fast with an NPE instead of being passed on.